The command classes are full of redundant casts. Examples are casting the application to BoardGameApplication, its localization to BoardGameLocalization and its settings to BoardGameSettings, and casting the result of getString() to String. These casts make the code hard to read and hide what is really being typed. The references are already typed precisely enough for them to be unnecessary. The commands, such as new game, open file, save as PDF and the failure reporter, should read plainly and keep exactly their present behaviour.

In NewGameAction, every localized string goes through a cast, as in (String) application.localization.NEW_GAME.getString(). The same happens for WARNING_NEW_GAME_NO_OPENING, MESSAGE and RESIGN_GAME. The first opening is also cast back to StartPosition even though starts is already a List<StartPosition>. The sibling files go further. OpenFileAction and SaveAsPdfCommand cast application to BoardGameApplication on nearly every line, then cast localization, settings, location or config on top of that. CommandFailureReporter casts application.commands to MenuCommands.

I am removing the casts where the declared types already supply the target type. In NewGameAction that means the String casts and the StartPosition cast. I am not adding helper accessors or local typed variables. A typed field is the simplest fix and keeps call sites short. In the sibling commands, though, the casts only go away if application and its members are declared with the concrete types. I probably need to confirm that BaseCommand, SettingBoundCommand and the reporter expose them that way, and that getString() and getText() return String. Otherwise the cast-free code will not compile.

Behaviour should stay identical, because casts to a type a value already has do nothing at runtime. Some edge cases stay as they are, for example " ?" appended to RESIGN_GAME, the "." check for the last path and the "AUTO_SAVE" check for the last file, and the size guard that refuses collections above 50_000 games. The real test here is compilation. Beyond that, the existing tests for the new game, open file and save as PDF flows should still pass without any change. It is also worth grepping the remaining files that change for leftover casts of the same kind.